The string helper utility in com.pd.sdk carries a numbered name, StringUtils4, and a sibling StringUtils3 handles number parsing. The names say nothing about purpose, which makes callers hard to read. The helpers should have descriptive names, and every call site, including ShareHelper's share methods, should keep compiling and behaving the same.

ShareHelper guards two optional images with StringUtils4.isNotEmpty: the web thumbnail from shareVO.getIcon() and the thumb passed to shareImage. Each thumbnail UMImage is built only when the string is non-empty. The same class is used in ShareDialog, DiskFileUtil, HotUpdateManager, SdkInitializer3, LogStore and TextSlicer, and StringUtils3.toInt is used in TemplateApplication. I am renaming the classes rather than adding wrappers or aliases. Aliases would leave two names for one helper, and the whole point is one clear name. StringUtils4 becomes StringUtils, and StringUtils3 becomes ConvertUtils because it does conversions.

Every reference has to move, including imports and isMatchVersion and isEmpty, not only isNotEmpty. ShareHelper sits in com.pd.sdk, so it probably needs no import change. Other call sites I haven't gone through still need a check. Behaviour must not change. A compile plus a check that an empty or null icon or thumb still skips setThumb is enough.